The quick-launch click listener and its neighbouring classes carry misleading local names (a misspelled "componentPackge" that actually holds a full flattened component name) and redundant explicit super() calls. Tidy these so the code reads accurately for future maintainers, with behaviour unchanged.

In QuickLaunchPositionClickListener, the loop that finds an app's existing slot compares each entry's launchIntent component with the clicked app's component, both as flattenToString() output. The locals are named componentPackge (misspelled) and appCompPackage, which suggests a package name when the value is the whole flattened ComponentName. That matters because the matching is deliberately per component, not per package. I rename them to componentName and appComponentName. The comparison, the null check on entries, and the "last match wins" assignment to oldPos stay exactly as they are. The constructor's bare super() is implicit, so I drop it.

The same cleanup fits the related files: vague or misleading locals such as o, intent2, intentExtractApk, t, and snake_case ql_app_position get descriptive names, and QuickLaunchMenuItemListener also loses its bare super(). Everything is a pure rename, so no new test is needed. It is enough to confirm that the project builds and that quick-launch reordering still behaves as before.